The partner feedback screen in Our Patterns sets up its toolbar through calls named w, s, t and v on the support action bar. Nobody can tell from those names what they do. It also imports LevelTheme from the CC package, but that class now lives in the storage package. The screen should use the readable standard ActionBar setup and import LevelTheme from storage, matching the other activities.

Right now the activity calls supportActionBar?.w(true), s(true), t(false) and v(R.drawable.icon_back_white) after setSupportActionBar(toolContainer). Going by the other activities being updated alongside it, these mean enabling home-as-up, showing home, hiding the title and setting the back-white up indicator. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I keep the same arguments and the same order so the toolbar looks and behaves exactly as before. LevelTheme is moving to the storage package with BaseBadgeActivity, ContentRenderer and UserDataDbHelper, so the import in this file has to follow or it won't compile. This class extends AppCompatActivity directly, not BaseBadgeActivity, so I don't touch its base class.

I still need to check whether the one-letter methods are defined somewhere, such as extension functions. If they are, they may become dead code once every caller moves over. A quick check on a device should confirm that the back arrow shows with the white icon, that no title appears, and that tapping up still finishes or navigates the way onOptionsItemSelected handles it.